The formula screen renders its HTML (the describe text and the table) in WebViews, but Chinese text such as "412天" can come out garbled, and content containing characters like '%' or '#' may break. It should display the server's HTML reliably and legibly.

Right now both wbInfo and wbTable get their content through loadData(info, "text/html", "charset=UTF-8"). This happens in three places: the initial intent extra, the describe reload and the table reload. The third argument of loadData is meant to be an encoding such as "base64", not a charset clause. So the non-ASCII characters in the server's HTML are not reliably decoded as UTF-8. loadData also treats the string as a data URL, so '%' and '#' in the markup would need escaping. I could fold the charset into the mime type or base64-encode the HTML. Using loadDataWithBaseURL(null, info, "text/html", "UTF-8", null) is simpler: it takes the raw string as-is with a real encoding name, and needs no escaping.

All three call sites have to switch together, or one view stays broken. The Robolectric test for this screen reads back through shadowOf(...).getLastLoadData(). That no longer sees these calls, so it has to move to getLastLoadDataWithBaseURL(). The test should still check the exact "<p>T=412天</p>" and table strings, including the one it waits on.